The all-users screen's view factory no longer compiles against the fragment and the views holder. The holder now wants non-null gradient, logo and users-list views, and the fragment exposes its logo settings as properties rather than getters. The factory needs to build cleanly again with the screen's behaviour unchanged.

AllUsersViewFactory builds an AllUsersCaseViews from findViewById lookups for the gradient, logo, users list, already-title text and login-by-login text. It then reads the logo config, the logo type and the use case from the fragment on each invoke. The holder probably now declares the first three as non-null, since the screen can't work without them, while the two text views stay nullable. The fragment probably now exposes logoConfigData and logoType as Kotlin properties instead of getLogoConfigData and getLogoType.

I add !! to the three required lookups. A missing view then fails at once, right at the lookup, instead of causing a null crash somewhere later. A safe call or default would hide a broken layout, so I don't use one. The title and login lookups stay as they are. I switch the logo reads to property access, and fragment.case is untouched. I still need to check that every layout this factory inflates contains all three ids. A test should show that the factory builds AllUsersViewImpl from a real layout, and that it fails fast when one of the required views is missing.